When a sales quotation goes into approval, the assignees for the company-role step are worked out wrongly. If the step is configured with several flow role codes, only the first one counts. The lookup also goes through employee groups rather than the flow-role assignments kept in our system module. The result is that people who hold the second or a later role in the quotation's company are never assigned. Assignees should be every user who holds any of the configured roles in the quotation's company.

Right now the quotation process service builds a SysUserIdFlowRoleRpcParam that holds the full list of flow role codes. The log call records it as the company-role query. It then ignores that param apart from calling getFlowRoleCodes().get(0). That single code goes to EmployeeGroupRpcService.getUserIdsByGroupCode, and the other codes and the rest of the param are dropped. Two things are wrong with this. Every role after the first is lost. And it resolves users by employee group code, not by the flow-role assignments that the param was built for.

The fix is to pass the whole param to rmiSysUserFlowRoleRpcService.findUserIdsByFlowRoles, a client the class already injects. The null filtering and the string mapping stay as they are. I could instead loop over the codes and call the group service once per code, but that would still depend on group membership and would still ignore the company context in the param. Using the flow-role RPC also lets me remove the EmployeeGroupRpcService import and field. The later rule, where no matching users gives null and not an empty list, should stay as it is.

The test has to pin down the multi-role, company-scoped behaviour. I make two role holders with unique codes and attach only the holder of role B to an OrgEmpDO in a fresh ouId. I save a DRAFT quotation with that ouId and run SAL_QUOTATION with "A,B" as the role string. The expected assignees are exactly B's user id. The old code would probably have looked only at role A and missed B. The holder of A has no employee in that company, so they should be left out. That checks the company scoping along with the multi-role lookup. The test needs OrgEmpRepo and OrgEmpDO wired in.